Our activities colour the status bar by calling ContextCompat.getColor through its full androidx package path, in the middle of onCreate. This is noisy and inconsistent with how other classes are referenced. The call should use the ordinary imported name, with status bar behaviour unchanged.

In MainActivity's onCreate the status bar is coloured with colorPrimary through a call that spells out androidx.core.content.ContextCompat in full. The sibling activities do the same: FirmUpdate, ForgotPassword, LoginActivity and VerifyOTP. VerifyOTP also writes androidx.annotation.NonNull in full on the onRequestPermissionsResult parameters. Nothing is broken. It is a readability issue, and I want the same fix in every one of these files. For MainActivity that means adding an import for androidx.core.content.ContextCompat beside the AppCompatActivity import and shortening the call. Before relying on the short name I should probably check that no other ContextCompat is imported in the file, so the simple name stays unambiguous.

This is purely a source tidy-up. The compiled reference is identical and the status bar colour, the flag handling around it and the ordering comment about InitVIews all stay as they are. There is no runtime behaviour to pin down with a test. A successful build is enough, and a quick look that the status bar is still colorPrimary would confirm it.